In MapsTest, two places repeat the same reflective lookup of a list row's "nombre" field: the loop that finds a row by name, and the helper that collects the names after a search. The lookup should be written once so the test code is shorter and any later change happens in one place.

MapsTest reads rows generically. It takes the adapter item at a position, then uses reflection to read its public field "nombre". That code appears twice. find loops over positions until the value equals the requested name. The helper that runs after clicking bt_busqueda_buscar walks up to getAdapter().getCount(), casts each value to String and adds it to a TreeSet, which is then joined with " | ". The rest of the project is moving repeated logic into shared pieces, such as the new ServicioWeb that replaces per-activity AsyncTasks, and these tests get the same kind of tidy-up.

I'll pull the lookup into a small static helper that takes the ListView and a position and returns the field as Object. I keep the return type as Object rather than String. That way find still compares with equals without a cast, and the collector keeps its own cast. Behaviour stays identical. find still has no upper bound, so a missing name still ends in whatever the adapter throws. Reflection failures still propagate through throws Exception. The tests' assertions don't change, and the existing tests passing unchanged is the check.